The base view model's error events are split into an older error event type and a newer `ErrorEvent2` type. Callers such as the roadside assistance screen still use the "2" name. The goal is one error event type with a plain name, so feature view models read consistently and nobody has to pick between two near-identical names.

Right now `RoadsideAssistanceVM` emits `BaseViewModel.ErrorEvent2.UnexpectedError` in two places. One is from the contact-list `onError` handler, which also logs errors and records an analytics event. The other is when the loaded contact list is empty. Both pass an `onClicked` callback that sets `RoadsideAssistanceEvent.DismissEvent`. The "2" suffix probably dates from when a newer event family sat beside an older one. I'm folding it into the single `BaseViewModel.ErrorEvent` name. I'm not adding a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a rename only. The `UnexpectedError` and `CustomError` parameters (`onClicked`, `closeCallback`, `serviceCall`, `retryCallback`, `title`, `message`) should stay the same, but I still need to check that the renamed class keeps them. Every other user has to move too, including files that import `BaseViewModel.ErrorEvent2` directly, such as the climate schedule VM. Otherwise the build breaks. A test should confirm that an empty contact list still posts an `UnexpectedError` whose click emits `DismissEvent`.